The SDK offer tests each carry their own private copy of the "sort these ids into a list" helper. ChatGroupOfferTest has one called sorted, and RosterOfferTest has another called sortedOf. The copies differ only in name and small details, and new test classes built on the shared SdkTest base would need a third copy. The wanted outcome is a single sorted-ids helper that every SdkTest subclass can use. The per-class copies should go away, and ChatGroupOfferTest's import block should be tidied into one consistently ordered group. Test behaviour must not change.

ChatGroupOfferTest has a private static sorted(String...) that copies the varargs into a new ArrayList and sorts it. Its only use is to compare against the member-id list the class builds from YZIMDBManager.chatGroupMember(). RosterOfferTest does the same thing with sortedOf, built with Collections.addAll. Both classes extend SdkTest, so the obvious home for the helper is a protected static sorted in SdkTest. I'm choosing the name sorted because ChatGroupOfferTest's calls can then stay as they are, and only RosterOfferTest's single call to sortedOf has to be renamed. The shared version keeps the copy-then-sort approach, so the list it returns is mutable and independent of the caller's array. An empty argument list still gives an empty list, as it did before.

Once ChatGroupOfferTest's private method is gone, its calls resolve to the inherited one, and the results are identical. Some imports in the class, such as Arrays and probably ArrayList, may no longer be needed. The class still builds an ids list elsewhere, so each import needs a look before I drop it rather than an assumption either way. SdkTest has to gain imports for Arrays and Collections. I'm also fixing the out-of-order imports in ChatGroupOfferTest: YZIMDBManager, YYChatGroup, YYChatGroupMember, YYChatGroupMembers and the two muc result packets sit in a separate block, and I'll fold them into alphabetical position with the rest.

No new test is needed, because this is a pure refactor. The existing assertions in ChatGroupOfferTest and RosterOfferTest that compare sorted id lists already pin down the behaviour, and they must keep passing unchanged. The main risk is a name clash: any subclass that still declares its own private sorted would clash with the inherited protected one, because a hiding static method may not give less access. That would not compile, so I'll check the other SdkTest subclasses for that too.